When `CalculationUtil.add` or `subtract` is called with rounding mode 0 (unrounded), the returned string can carry a long binary-expansion tail. For example, adding "0.1" and "0.2" gives far more digits than expected. Both unrounded and rounded results should be exact decimal arithmetic on the digits the caller passed in.

Right now `add` and `subtract` build each operand with `new BigDecimal(Double.parseDouble(str))`. Parsing to double first loses the decimal value. Wrapping that double in `BigDecimal` then keeps the double's exact binary value, so "0.1" turns into a long run of digits. When `roundingMode` is 0, no `setScale` happens and that tail goes straight into the result string. Even with rounding, a value sitting near a half boundary can round the wrong way, because the operand is not exactly the input. The comment in `add` already admits this behaviour.

The fix is to build the BigDecimals from the strings themselves. I prefer that over `BigDecimal.valueOf(double)`, which still goes through double and can lose digits on long inputs.

One edge case changes. Input with surrounding whitespace, or forms like "NaN", were accepted by `Double.parseDouble`. The string constructor likely rejects them with `NumberFormatException`. `subtract` guards empty strings with `TextUtils.isEmpty`, but `add` has no such guard.

The other operations in this class probably go through double too and should be checked. Tests should pin down that "0.1" plus "0.2" with mode 0 gives exactly "0.3", and that a subtraction case also gives the exact decimal result.